The notice-polling request in MsgTimerTask puts the raw JSON payload straight after data= in the query string, so braces, quotes, spaces and other reserved characters go out unescaped. The server can then mis-parse or reject the payload. The data value should be properly URL-encoded.

Right now MsgTimerTask builds the mobileNotice.jsp address, calls buildParams(), trims the result and concatenates it after data= unchanged. A JSON string carries braces, quotes, colons and commas. It may also carry characters such as & or = or non-ASCII text from values like the cookie or token. Any & or = would break the query-string split on the server, and the other characters rely on the HTTP stack escaping them loosely. The fix is to percent-encode the trimmed payload with URLEncoder in UTF-8 before appending it.

I trim before encoding so whitespace is still stripped. URLEncoder turns spaces into +, which a servlet-style query decoder reads back as spaces, but I should check what mobileNotice.jsp does with it. The checked UnsupportedEncodingException cannot really occur for UTF-8, so I rethrow it as IllegalStateException rather than swallow it. The debug log still prints only the base address. A test should check that a payload with quotes, & and non-ASCII characters comes out fully percent-encoded after data=.